The licence prompt and the step to the main menu can only be reached through the whole startup branch, so tests cannot drive them on their own. Separately, a long Bluetooth friendly name used as the default profile text can exceed what the nickname box accepts.

Today the startup code reads the LICENCE setting in its else branch and either shows the licence form or goes to showMainMenu. Because this sits inline, a test cannot exercise just the licence form: Agree storing the setting and showing the menu, and Cancel ending the MIDlet. I'll move that block into its own package-visible method, checkLicence, and call it from the same else branch so startup behaves as before. A test should pin down that the form's title is "Licence", that Agree sets LICENCE and shows mainMenu, that a restart then goes straight to the menu, and that Cancel closes the notifier.

In FlirtData, when the profile description is empty, the friendly name is copied in whole, even though nicknameMaxLength (18) bounds the nickname TextBox. I'll make that field package-visible and cut the name with substring and Math.min, so shorter names stay as they are.